The team list filter in the RM team adapter modifies the list the adapter is currently displaying while filtering is still running, before results are published. This can corrupt what the RecyclerView shows. Filtering should compute its result without changing the displayed list until results are published.

Right now performFiltering assigns straight to the field rmTeamListFiltered. On an empty query it points the field at rmTeamModelList; otherwise it builds filteredList and assigns that. It then returns the same field inside FilterResults. performFiltering runs on a background thread, so the field the adapter reads for item counts and binding can change under the RecyclerView before publishResults runs and notifies it. The result is a mismatch between the data and the adapter's notion of its contents, which can probably surface as inconsistency errors or wrong rows.

I'll compute the result into a method-local resultList, using the full list or the filtered copy, and put only that into filterResults.values. publishResults probably already assigns the results to rmTeamListFiltered and notifies; I still need to confirm that, or the filter would stop taking effect. A test should type a query and then clear it, and check that the displayed list matches only after publishing.